The splash screen's display time is hard-coded as 1500 ms in more than one place in SplashActivity. Changing it means editing each number by hand, and they can drift apart. The splash duration should come from the app's shared configuration so one value governs it everywhere.

Right now SplashActivity posts a delayed Runnable that calls login() after a literal 1500 ms. When login fails, it measures how long has passed since `times` and compares that with the same literal. At or past 1500 ms it starts TabActivity and finishes; otherwise it takes the else branch. The two numbers express one idea, the splash duration, but nothing ties them together. I'll point both at the existing SPLASH_TIME value in Configs. A local constant in the activity would work too, but Configs is the shared home for app-wide settings, so tuning happens in one place.

I still need to check whether the else branch computes the remaining wait from its own 1500 literal. If it does, it has to use the same value. The comment above the check still mentions 1500 ms, and its example (600 ms waiting 3900 ms) doesn't add up against a 1500 ms threshold, so it needs revisiting. A test should confirm that the post delay and the error-path threshold both follow the configured value.